The lazy-loading list screens are moving to the new view-type adapter and its binder base type. The background loader that fetches the next band still uses the old adapter's binder list and old binder type, so bands stop loading. It should walk the new adapter's list instead.

Right now the loader thread in BinderLoadCallback reads fragment.adapter.binders and casts each entry to LoadingBinder before storing it in fragment.binder. The fragment's adapter is becoming a ViewTypeIdAdapter, which keeps its binders in a field called adapters. LoadingBinder is now only the trailing loading row, built with a BinderLoadCallback. The real bands share AbstractBinder, which is also the declared type of fragment.binder. So the old field name no longer matches, and the old cast would probably fail on any ordinary band. I want to read adapters and cast to AbstractBinder. Since the loading row presumably extends the same base, one cast covers every entry.

HardResetTask has the same problem. It loops over the binders and calls reset, and it needs the same switch to adapters and AbstractBinder. The bounds check on binderIndex against the list size stays as it is. The loading row is now added last, so I still need to check whether the index can land on it and what loading it would do. A test should pin down that bands load in order through the new adapter, that a reset re-fetches every band, and that a rejected call does not skip a binder.